After the fusion provider reports a location to its listener, it passes that location to the VDR manager through a generic feed call. The VDR side should instead receive these fused FLP fixes through an entry point meant for fused locations, and file utilities should come from the VDR package.

Right now the provider does three things after it builds transInternalLocation2FLP: it optionally computes line direction from lastFlpLocation, notifies locationListener, and then calls vdrManager.feedLocation with the same object. That generic name hides the fact that this is a fused FLP result, not a raw GNSS fix. The VDR manager is changing to tell the two apart, so this call site moves to feedFlpLocation. I keep the call where it is, after the listener notification and before the locationHistory trimming, so the order does not change.

The FileUtils import also moves from com.didi.flp.utils to com.didi.vdr, probably because the helper now lives on the VDR side. I still need to check that every FileUtils method this class uses exists there with the same signatures, and that feedFlpLocation exists on the VDR manager. I also need to find any other callers of feedLocation. A test should confirm that each emitted fused location reaches feedFlpLocation exactly once.